The mapping from the stored app language to the numeric language id used by the feeds API and in share links is written out separately in several screens. These include the bookmarks screen, the feeds post and player screens, the PDF and SVG viewers and the onboarding dialog. Each copy has to be kept in step by hand whenever a language is added. The mapping should be defined once and used everywhere, with every screen's results left unchanged.

Today BookmarkFragment falls back to StoreAppData.LANG_ENGLISH when no language is stored. It then runs a `when` over the language tags. Seven tags (English, Arabic, French, Malayalam, Urdu, Swahili, Turkish) map to their ApiConstant.NewsFeeds constants, and anything else falls to LANGUAGE_INDONESIAN, which the comments put at 7. The same block is repeated in SVGViewFragment, FeedsPostActivity, OnBoardingDialog, FeedsPlayerActivity, PDFViewFragment and FeedsPDFViewerActivity. Only the branch order differs, and since the tags are distinct that does not change any result. With this many copies, one screen could easily miss a new language.

I'll put a single lookup next to the constants in ApiConstant.NewsFeeds. It takes a non-null tag, and each caller keeps its own English fallback for a missing locale. I'm not moving the fallback into the helper, because some callers resolve it before using the language for other things. In FeedsPDFViewerActivity the LANG_FRENCH, LANG_MALAYALAM, LANG_SWAHILI, LANG_TURKISH and LANG_URDU imports become unused and should go. Other code probably holds copies too, so I still need to search for it. A test should pin each of the seven tags to its constant and check that an unlisted tag yields LANGUAGE_INDONESIAN.